On the order detail screen, when a paged request returns a response code that is not a success, the list's load-more footer and the pull-to-refresh spinner stay stuck, and the page counter stays advanced. Non-success responses should be handled the same way as network errors, so the user can retry.

Both paged loading callbacks in OrderDetailActivity only deal with the success code. In the first one, when the code doesn't match, nothing happens at all. In the second, a Toast shows msg and that is all. Neither path calls loadMoreFail on orderDetailsAdapter, stops swipeRefreshLayout, or rolls the page number back. So the footer keeps spinning, the refresh indicator never clears, and the next load-more skips a page. Only the throwable branch currently does this cleanup.

I'll reuse the error-path calls instead of adding a new helper: loadMoreFail, setRefreshing(false), and rollBackPage. In the first callback they go in a new else branch. In the second, the Toast stays as it is and I add a separate code != 1 check after it. That way a non-1 code still shows its message and also resets the state. A test should pin down that a non-success response leaves the page index unchanged and that a later load-more requests the same page again.